CheckMoreContentBinding no longer lines up with its included view_common_check_more layout. The include is now exposed as llMore, but this binding still sends its setup, invalidation, pending-work checks, lifecycle owner and execution to the old checkMore name. Until that is fixed, the binding does not build, or it drives the wrong object. The binding should forward all five of these to the included binding under its current name, and its comments should say the same. Then the included layout is invalidated, observed and rebound together with its parent.

Right now the binding ties itself to this.checkMore in five places. The constructor calls setContainedBinding on it. invalidateAll calls checkMore.invalidateAll after setting dirtyFlags to 0x2. hasPendingBindings returns true if checkMore has pending work. setLifecycleOwner passes the owner on to checkMore. executeBindings clears the flags and then calls executeBindingsOn(checkMore). The field for the include probably comes from the AskQuestionLayoutBinding parent and is now named llMore, likely because the include's id in the layout changed. That leaves every one of these references pointing at a name that is no longer the include.

The fix is to point all five uses, and the class doc comment, at llMore. Another option would be to keep a checkMore field that mirrors llMore. That would put two names on one included binding, and they could drift apart. It would also go against how the sibling bindings are being handled: CheckMoreListBindingImpl moves from moreLayout to llMore, RvMoreBinding moves to loadMoreLayout, and LawGuideDetailBinding2 moves to llDetailMore. In each of them the field name follows the include's id. Other code that reads binding.checkMore from outside this class still needs a look, because it will need the same rename.

I have to change all five sites together. If I miss one, the failure is quiet. The include might never get a lifecycle owner, so its LiveData observers would not update. Its pending work might not count toward the parent's pending state. Or a full invalidate or execute might leave it showing stale values. A test should invalidate the parent and check that hasPendingBindings is true because of the include. It should then run executePendingBindings and check that the include has nothing left pending. Finally, it should set a lifecycle owner and check that llMore has that same owner.